Several methods in this class have names that say nothing about what they do, or that say the opposite. Plain array sums are called onAll, runner, runner2, deal6 and calculateTotalPrice. String checks that return false for null are called onCondition96 and formatMethod. Threshold divisor checks are called tooHard2 or notPrime2/3/7, even though they return true when no divisor is found. Anyone reading or calling these has to open each body to learn its purpose. The names should describe the behaviour and follow the numbered families the class already uses, such as total7. Behaviour must not change.

The class already has numbered families of methods, such as total7 and confusePath2, and a sibling class is getting the same treatment: its transform2 becomes reverse2. Many methods here do not fit any pattern. deal6 sums a non-empty, even-length array, so its own comment says {4, 5} gives 9 and {4} gives 0. That is really one of the total methods. runner and runner2 are do-while sums that guard the empty array, because the loop reads index 0 before it checks the length. onAll and calculateTotalPrice are ordinary for-loop accumulators. onCondition96 and formatMethod start by returning false for a null string, which is the palindrome-check pattern. tooHard2 and notPrime2/3/7 each scan for divisors from a fixed starting value up to the square root.

The notPrime names are the worst of these because they mislead. Per its comment, notPrime3 returns true for a value of at least 45750 that has no divisor in the scanned range. A caller reading the name would invert that result. Renaming these to isPrime, isPrime2, isPrime3 and isPrime7 makes the name match the boolean they return. deal6 becomes total6, joining total7. The sums become doSum2, doSum3, accumulateLoop2 and accumulateLoop3, and the string checks become checkPalindrome4 and checkPalindrome5.

I am renaming in place instead of keeping the old names as delegating aliases. Aliases would leave the misleading notPrime names callable and would double the surface of an already crowded class. The cost is that every caller has to move. These are package-private instance methods, so the call sites are probably inside the same package. Other files in the project still need a check and an update, the same way reverse2 is handled next door.

Collisions are the main edge case. If the class already declares isPrime(int), total6(int[]), doSum2(int[]) or any of the other new names with the same parameter list, the code stops compiling. If a same-named method with a different parameter type exists, the rename silently becomes an overload. I need to search the class for each new name before applying it. The bodies, thresholds, null checks and comments stay exactly as they are. Only the method names change.

Tests should lock in the documented behaviour under the new names, so the rename cannot shift results. Cases to cover:
- total6: {4, 5} gives 9 and {4} gives 0.
- isPrime: 60000 gives true; 100 and a negative value give false.
- isPrime3: 2093062500 gives false.
- isPrime7: 20000 gives true and 151413025 gives false.
- isPrime2: 252301456 and any value below 15884 give false.
- doSum2 and doSum3: an empty array returns 0 without throwing.
- checkPalindrome4 and checkPalindrome5: null returns false.